The stats window misbehaves. When a player runs /stats with a name, the window opens for the named player instead of the player who typed it. Asking for the stats of an unknown player breaks the command. Players can still drop items while the stats window is open. Each /stats use also prints the usage text afterwards. The window should always open for the sender, unknown names should be ignored quietly, and drops should be blocked while the window is open.

Right now StatsGui resolves the target with Bukkit.getPlayer(args[0]) for both the one- and two-argument forms, so "b /stats a" shows a window to a. The viewer should be the sender, cast to Player. In the two-argument form Bukkit.getPlayer(args[1]) can return null for a name that isn't online, and that null goes straight into Main.inv2. A null check that just does nothing seems enough. Both onCommand methods return false, which makes Bukkit print the usage line, so they should return true. The drop guard checks p.getInventory().getName(), which is the player's own inventory and never the open window. Checking getOpenInventory().getTitle() fixes that. While I'm in MySQL I'll close Statements and ResultSets with try-with-resources.

The tests need to lock this in. statsName should expect the window and "Deine Stats" for b with b's one kill. statsNameOther should run "/stats a x" first and still produce only the window for a. windowGuard should check that a's drop is cancelled and that b, who has no window open, can still drop.